After the stored Huawei account value is deleted, reading it back still returns the old decrypted value, because the in-memory copy outlives the delete. Reads and writes of the account value from different threads can also race on that copy. Deleting the account should make later reads reflect the deletion, and concurrent access should stay consistent.

Right now getString serves "hua_wei_account_pref_key" from mAccountPrefKeyCachedValue and decrypts from prefs only when that cache is empty. setString refreshes the cache, and the comment says outright that delete does not clear it. So delete removes the key through the editor but leaves the decrypted value in memory, and every later read keeps returning the stale account. Also, delete is synchronized but getString and setString are not, so the check-then-decrypt in getString and the cache write in setString can interleave with each other or with delete.

The fix has two parts. Delete should null the cache when the key is the account key, so the existing empty-check in getString falls back to prefs. I'd rather clear the cache than add a separate "deleted" flag, since the empty check already handles re-reading. Then getString and setString should be synchronized like delete, so all three use the same monitor. The comment in getString has to be corrected to say that delete clears the cache. The getInt and getLong helpers probably route through these methods and so pick up the locking too, but that still needs a look. A test should set the account value, delete it, and assert that getString returns the stored or default value and not the old plain value. It should also check that deleting some other key leaves the cached account value intact.